The adapters and screens pass hardcoded integer data-binding variable ids, such as 355 and 414. These numbers break silently whenever the generated binding id table shifts, which leaves items or view models unbound. The ids should follow the declared binding variable names so bindings stay correct across builds.

In OuShopSelfFragment, goodsAdapter registers item_ou_self_goods for type 1 with the raw variable id 355, and initVariableId returns 414. These values are indices into the generated BR class. That class renumbers its fields when binding variables are added, removed or renamed anywhere in the module. A stale literal then points to a different variable, or to one the layout lacks. setVariable probably just returns false in that case, so the item or view model is silently never bound. The same literal pattern appears in many other screens, like MissionSaleFragment, OuShopPlatFragment and ShopGoodsActivity, so the fix should cover all of them together.

I'll import com.melvotec.yiqishun.BR and use the named fields BR.sgooddetail and BR.oushopselfvm. That way the compiler resolves the ids, and a missing name fails the build instead of failing at runtime. I still need to confirm that item_ou_self_goods declares a variable named sgooddetail and that the fragment layout declares oushopselfvm. A test should check that an item row and the fragment layout each get their variable set.